Google Play purchases are mishandled. After a purchase is processed, the game is always told the payment failed, even when it went through, so a successful buy can look like a failure to the player. An order with no order id cannot be passed on as a success at all, and the billing part's shared instance is never set, so code that reaches it that way finds nothing. Wanted: a completed purchase reports success once and never failure, a missing order id is tolerated, and the shared instance is usable.

The purchase handler in PRPaymentGoogleBilling branches on purchaseState. For a PURCHASED purchase it acknowledges or consumes it, and the callback calls onPaymentSucceed when the result is OK and there is at least one product. After the state checks, though, it calls PRPaymentManager.getInstance().onPaymentFailed() and clears mStartPay no matter which branch ran. So every good purchase is also reported as a failure, and that report can arrive before the async success callback. My fix is to guard that trailing block so it runs only when the state is not PURCHASED. I keep the tail instead of copying it into each non-purchased branch, which would duplicate code and miss the empty UNSPECIFIED_STATE branch. For purchased items I need to check that mStartPay is cleared on the callback paths.

purchase.orderId is nullable, and onPaymentSucceed in PRPaymentManager now takes a non-null order, which the mOrders table relies on. I pass an empty string when the id is null. That probably means such orders share one key in the saved orders, which I should keep in mind.

The class has an mInstance that nothing assigns. I set it in an init block so it is set whenever the part is built, whichever constructor is used. Tests should show that a PURCHASED purchase leads to onPaymentSucceed and never onPaymentFailed, that a PENDING one still reports failure and clears mStartPay, and that a null orderId reaches the manager as an empty string.